The preload service interface imports download types under swapped aliases. DownloadableRes is imported as DownloadInfo, and DownloadInfo as DownloadResult. Anyone reading the signatures sees one name and has to work out that it means a different class. I want the interface to use the real type names so the signatures say plainly what they return.

PreloadService imports three types from download.core with import-as aliases. BatchDownloadInfo becomes BatchDownloadResult, DownloadableRes becomes DownloadInfo, and DownloadInfo becomes DownloadResult. The worst case is the name DownloadInfo: in this file it means DownloadableRes, while the real DownloadInfo class hides behind DownloadResult. A signature like LiveData<DownloadResult<DownloadInfo>> is therefore misleading to anyone who knows the download.core package. I could keep aliases and just pick clearer ones. But none of the three names clashes with anything else in the file, so plain imports are simpler and match what callers see when they navigate to the types.

The change is source-only. Aliases don't exist at the type level, so the method signatures of preloadMaterial, preloadMusic and the category method keep the same underlying types. Implementations and callers probably need no edits, unless they copied the same aliases themselves; that still needs a look. A normal compile of the implementers is enough to confirm nothing broke. No behavioral test is needed.